The loop in LogbookItemsViewModel that turns a sheet's fields into list items is full of casts that do nothing: the field list is cast to an ArrayList of FieldRecord, and every read of a field value's text, pictureUrl or awsVideo is cast to String. This makes an already dense block hard to read and review, and it hides what the real types are. I want this section to read plainly, with no casts, and to behave exactly as it does now. The same items, URLs and tap listeners must come out for every field type.

The loop walks sheet.fields and builds one list item per FieldRecord. Image-type fields become a PhotoItem. Text fields that contain markup become a WebItem, Video fields become a PhotoItem flagged as video, and everything else becomes an ImageTextItem. Along the way it reads val.text and val.pictureUrl, and field.value.text, field.value.pictureUrl and field.value.awsVideo, to pick URLs. It also decides which FieldActionListener codes, from 0 to 9, to attach. Every one of those reads is wrapped in a String cast, and the loop header casts sheet.fields to ArrayList<FieldRecord>.

These casts are only needed if the declarations were raw or typed as Object. I expect the FieldValue members text, pictureUrl and awsVideo are already declared as String, and sheet.fields is probably a generic collection of FieldRecord. Before I drop the casts I need to check both declarations. If fields turns out to be a raw collection, the enhanced for loop without a cast will not compile. If the value members are Object, the assignments to String locals and the calls to StringUtils.isEmpty will also fail. Once that is confirmed, the casts are pure noise.

I am simply removing them, not rewriting the loop. One alternative would be to hoist field.value.awsVideo and the others into locals once per iteration. The image branch already does this partly through val, while the other branches reach back through field.value each time. Unifying that is tempting, but it reshapes every branch and makes the review harder. Here the aim is a change with no effect on behaviour, which should be obvious at a glance. Keeping each expression in place with only the cast gone gives exactly that, and a later pass can tidy the repeated field.value access on its own.

On edge cases: a String cast never changes a value, and a cast of null stays null. So the null handling is unchanged. The Text branch still swaps a null text for the empty string before scanning for markup. StringUtils.isEmpty still sees the same nulls and empty strings when deciding whether listeners 1, 2, 3, 4, 6, 7, 8 or 9 are created. The one cast that could behave differently is the ArrayList one. If sheet.fields were ever some other List implementation, that cast would throw a ClassCastException at runtime, and iterating the declared type does not. Nothing else in the loop depends on it being an ArrayList.

Nothing outside this block should need to change. The item constructors, FieldActionListener and the "Text" and "Video" type checks stay as they are. I will rebuild and check that the compiler reports no new warnings or errors in this method. That will confirm the declared types match what the casts claimed.

For tests, the useful thing to pin down is that output stays identical across the branches. Feed in a sheet containing an image field with and without a thumbnail and an awsVideo value. Add a Text field with markup, a Text field without markup, a Text field whose text is null, a Video field, and a field of another type. Then assert the item class, label, URLs passed through, and which listener codes are present or null for each. A sheet whose field list is not an ArrayList should also iterate without error.